In the institutions list, a load-more reply is checked against the success code twice: once to give back the page after a failure, and again to read the total. Both outcomes should come from a single success-or-failure decision, so the two checks cannot drift apart.

Today the callback parses the UserlistBean and then runs two separate checks. The first decrements page when it is not a refresh, the code is not "0", and lists.size() < totalSize. The second reads totalSize from getTotal() only when the code is "0". These are really two sides of one decision. Keeping them apart means someone editing one check can easily miss the other. That is how a page could end up decremented and the total parsed for the same reply, or neither.

I'll make the rollback the else branch of the success check. Behaviour stays the same. On failure, totalSize isn't touched, so the lists.size() < totalSize guard still compares against the old total, exactly as it does now. I'm keeping that guard as it is. The personal-investment and red-packets fragments are getting the same branch structure with their own conditions. Tests should pin down three cases. A failed load-more decrements page once. A successful reply sets totalSize and leaves page alone. A failed refresh never touches page.